The selection logic in the send screens uses misleading local names. In the contacts screen, the flag `hasSelectAll` is set when some contact is not selected, which is the opposite of what its name suggests. The toggle code also uses `isExit` where it means "exists." The picture and video screens have the same inverted flag. Readers misjudge what the select-all refresh does, and that invites bugs. The names should say what the values hold, with no change in behaviour.

In `isSelectAll`, the loop over `mContactInfoArrayList` sets the flag to true whenever a contact's `isSelected()` is false. When the flag is true, it calls `refreshSelectAll(false, 3)`. So the flag actually means "some contact is unselected," while the name `hasSelectAll` reads as the reverse. I'll rename it to `hasUnselected` so the branch reads correctly. I'm leaving the loop as it is: it keeps scanning after the first hit, which costs a little but gives the same result, and a rename should not touch control flow.

In the click handler, `isExit` and `isExit2` record whether the clicked contact's name was found, first in `selectName` and then in `mSelectFileBeans`. These become `isExist` and `isExist2`. The index counters and the first-match-by-name behaviour stay the same, including how duplicate names toggle only the first entry. The picture and video fragments have the same inverted `isSelectAll` local. I'll rename it there to `hasUnchecked`, matching their `isChecked()` API, and rename the mislabeled `allPictures` in the video loader to `allVideos`.

I considered pulling the shared select-all check into one helper. That would change structure across three fragments with two different entity types, which goes beyond a naming fix. Every rename is local, so no callers change. Tests would still be worth having: all selected should produce `refreshSelectAll(true, 3)`, any unselected should produce `false`, and toggling a name should add or remove exactly one entry in `selectFileBeans`.